Several action handlers read ApiaryScreens.stable into a local variable that is never used, in some places several times in one method. This is dead clutter that makes the handlers harder to read. Take it out without changing what any handler does.

In HiveRecordAction, three places in the switch assign ApiaryScreens.stable to a local named stability: the start of case 3, the harvest path inside it, and the start of the default branch. Nothing reads those locals afterward, so they add noise with no effect. The same pattern shows up in other handlers under different names, such as mask, flags, revision, i and defaultFlags. It is probably an unused read left over from an earlier refactor. Because the local names vary, I want to clean up every place at once rather than this file alone.

The plan is simply to delete each assignment. Reading a static int field has no side effects here, and the values are never used, so behaviour should not change. Whether the field is still referenced anywhere after this, and whether it should stay at all, needs a separate look. Existing tests for the sale, harvest and report branches should keep passing unchanged.